The home screen's view access is messy. Code reaches its views through loosely typed fields that need casts at every use, such as the drawer layout, the content and the nav drawer. The drawer toggle also checks the drawer's open state through a separate cast path. Wanted: typed access to these views so callers no longer cast, and so the toggle and other actions keep reliably referring to the same drawer.

Right now ToggleDrawerAction casts activity.binding.drawerLayout to DrawerLayout. It also casts activity.binding.navDrawer to NavDrawerBinding to get drawerScroll, which it passes to isDrawerOpen, and then it opens or closes with Gravity.START. The other listeners have the same habit. They cast binding.content to ContentBinding for swipeRefresh, and they cast binding.drawer or binding.root to DrawerLayout for snackbars and the intent launcher. Each cast is a place where the wrong object could slip through at runtime.

I'm giving the main binding real types: drawerLayout as a DrawerLayout, main as the content binding, and drawer as a NavDrawerBinding whose drawerRoot is the ScrollView child of the DrawerLayout. With that in place, the toggle checks isDrawerOpen(binding.drawer.drawerRoot). For the toggle to work, drawerRoot must be the START-gravity drawer, and the layout probably needs checking for that. The snackbar and launcher call sites use binding.drawerLayout directly, and swipe calls go through main.swipeLayout. A test should check that toggling opens the drawer when it is closed and closes it when it is open, and that a missing view id fails with its resource name.